When a face camera's AI face list is open and I delete one of its faces from the face detail screen, the face stays in the grid. It only goes away if I leave the list and come back. The detail screen does close, and the camera does remove the face, so the list on the phone is simply out of date. The grid should drop the deleted face at once, for whitelist and blacklist faces alike. There should also be a screen test that covers this path, including the face coming back as a copy, the way a real result does.

MaAiFaceDataActivity fills its grid from two lists, m_listWhiteListFace and m_listBlackListFace. It picks one by dataKey, 0 for the whitelist and anything else for the blacklist. When the detail screen returns with resultKey 1, the activity calls remove(face) on the list it chose and then notifies the adapter. The face here is the FaceDbInfo that came back in the result intent. A comment in that branch already says the weak point: remove(Object) works only if FaceDbInfo equality matches the returned copy. If it does not match, the list is left unchanged.

A result intent is marshalled, so the face that comes back is a new object, not the one stored in the list. Unless FaceDbInfo overrides equals, which I still need to check, remove(Object) compares by identity. It finds nothing and quietly does nothing. That is exactly the stale grid described. The edit path, resultKey 2, looks up the entry by position and copies fields across, so it does not have this problem.

I could add equals and hashCode to FaceDbInfo. But that changes equality for every other user of the class, and it forces a choice about which fields count. The face's id is what names it on the camera, and both the list entry and the returned copy carry it. So I will add a small static helper, removeFace, that walks the list and removes every entry whose id equals the returned face's id. It walks from the end so that removals do not shift the indices still to be checked. Both the whitelist and blacklist delete branches will use it, and the outdated comment goes away. If two entries somehow share an id, both are removed, which suits a delete.

The test has to reproduce the copy. That is the whole bug, and a result handed back as the same object would pass even with the old code. I will write the detail screen's result intent into a Parcel, read it back, and pass that copy to receiveResult. To populate the grid, I need to feed the face database through NetManage.getSingleton().NMCallBack. That takes a little-endian frame with 0xAA44 at byte 32, the extended command 0xCC80, slice 0xF0030000, and the protobuf body from byte 80. The body holds two whitelist faces, ids 7 and 8. The test confirms the grid's adapter count reaches 2 and clicks position 1 to open MaAiAddFaceBasicActivity. It then taps btn_delete and waits for the screen to finish. After the result comes back, the grid should hold one face, and its tv_id should read "7". That shows the right face was removed, not just any face.

The test needs new imports: DialogInterface, to confirm the initial alert; GridView; Parcel; FaceDb; NetManage; ByteBuffer and ByteOrder.